Every Robolectric test in the running-man module repeats a per-class override that swaps in a test application class. Tests should run against the module's normal application setup without that per-class override, so that new tests do not have to remember the annotation.

Today TimePickerDialogTest, like its siblings RunMainJob75Test, FormChecksTest, SendGoodsJob76Test and the others, carries @Config(application = RunningManTestApp.class). That pins each test class to the test application by hand. CouponChoiceTest even casts RuntimeEnvironment.getApplication() to RunningManTestApp to reach getViewModelProvider. The goodthing module's ProxyCacheTest has the same pattern with GoodthingTestApp, and its waitUntil helper is imported from there. I want the application choice to come from shared configuration instead, probably a robolectric.properties or the manifest the test build already uses, rather than from annotations scattered across classes.

So in this file I drop the @Config annotation and the RunningManTestApp and Config imports. Nothing in TimePickerDialogTest uses the application type directly, so the body stays as it is. Elsewhere the CouponChoiceTest cast should target BaseApplication, which still offers getViewModelProvider. The goodthing waitUntil moves to GoodthingScreens. Whatever application Robolectric now picks still needs a look to confirm it wires the same server and router the tests rely on. The existing tests then pin that down by passing, with no annotation on any class.